Saving a batch of notas currently trusts the calificacion lookup without checking whether a row came back, and it swallows SQL errors after only logging them. That can leave half-written data and makes the caller think the save succeeded. A failed save should undo its partial work and report the error to the caller.

Right now, for each nota the save looks up its calificacion by id, checks only that the ResultSet is non-null, and then calls rsc.next() without checking what it returns. executeQuery does not return null, so that check does nothing. When no calificacion row exists, the code still reads id_aplicacion from a cursor that has no current row. The catch block logs the SQLException with MsgLog and stops there, so whatever ran before the failure is neither committed nor explicitly undone, and the caller never hears about the failure.

I'll use the result of rsc.next() as the condition, so a nota whose calificacion is missing is skipped instead of producing a bad parameter bind. In the catch, I'll roll back the connection and rethrow, keeping the log call and cerrar() in finally. The related DAOs (NotaInicial, NotaCualitativa, Supletorio, Calificacion, Recomendacion) have the same pattern and get the same treatment. Callers now see the SQLException and probably need a look to make sure they handle it. A test should check that a nota pointing at a missing calificacion is skipped, and that a failing batch leaves no rows and throws.